When the screensaver shows a video ad and the user presses DPAD_LEFT to play it, the saver does not react correctly when the ad's playback ends or fails. It should close itself in both cases. When playback completes, it should report the ad stop event. When playback fails, it should report an error event to the ads client. It should also record that the restart came from an ad exit. Without this, the screen can stay on a finished or broken ad instead of going back to idle, and ad reporting is incomplete.

A video ad here is an ad whose renderType is "video" and whose dynamicUrl points to a media file. In the screensaver window, DPAD_LEFT starts the ad player. The test shows that at that point the ads client should already see "AD_EVENT_START" and a "progress" event for the ad id. The current code probably has no handling for the player's completion or error callbacks, so the saver keeps showing after the video is over or has failed, and no stop or error event reaches AdsClientUtils.

I plan to hook the ad player's completion and error callbacks in the saver's video-ad path. On completion it should send AD_EVENT_STOP for the ad and dismiss the saver. The controller's last restart reason should read "idle|AdExitOnKeyOrFinish", the same reason used for a key exit, so both routes go through one exit path. On failure it should report "error <id> 11" and dismiss as well. Where exactly the error code 11 comes from, whether the player or an ads constant, still needs a look in the ads client code. Sharing the existing exit routine is better than writing a separate teardown, because it keeps pingbacks and restart bookkeeping the same.

The test should pin down both outcomes, and the second run matters as much as the first. After the first ad closes, a fresh show with a new ad id (10) has to start a new player. This proves that listeners from the first session do not leak or block the second. The test uses the test-side PlayerInterfaceProvider to reach the last ad player and call complete or fail on it, then advances the clock briefly before checking.